Several regex fields in the Parser class are misspelled as "patter…" instead of "pattern…". These are patterInformationImageDetailAnimal, patterPicturesDetailAnimal, patterPicturesBIGDetailAnimal and patterPicturesSMALLDetailAnimal. Their neighbours, such as patternNameAnimal and patternInformationDetailAnimal, are spelled correctly. The mismatch makes the code harder to search and read, and it is easy to mistype. I want these names spelled consistently with the rest of the class, and parsing must behave exactly as it does now. This is part of a wider cleanup of unclear or misspelled identifiers across the app.

The Parser class holds its regular expressions as private static final Pattern fields. Most follow a "pattern…" prefix, but four drop the "n". The one for the header image inside the detail block is used where PHOTO_URL is filled in. The other three cover each anchor in the picture list and its href and src attributes, and are used in the loop that builds Photo objects with setBIG_URL and setSMALL_URL. Nothing is functionally wrong. The problem is only naming: anyone searching for "pattern" misses these four, and the inconsistency invites mistakes.

The fix is a straight rename of the four fields to the "pattern…" spelling, with every use inside the class updated. The regex strings stay exactly as they are, and so does the matching logic: workMatcher and currentMatcher, the find() calls and the group(1) extraction. The fields are private, so no other class can refer to them. The rename is therefore contained to this file and the compiler will flag any use I miss. I could also rework the names more broadly, for example "BIG"/"SMALL" casing or the shared static matchers. I am leaving that alone so this stays a pure spelling fix with no behavioural risk. The same cleanup is happening elsewhere, with names like imageAimal, mActivty and single-letter parameters, but those are independent edits in their own files.

No new behaviour needs a test. Any existing parsing test over sample detail HTML should still produce the same PHOTO_URL and the same list of Photo big and small URLs. A clean compile is the main confirmation that every reference was caught.